The lock-pattern view is hard to read and carries dead code. Scaling a bitmap computes a grid-size value that nothing uses. Drawing the direction arrows copies the current and next cells into extra variables with unclear names, and the arrow-area sizes and the touch handler's return flag also have cryptic names. I want these cleaned up so a reader can follow the arrow drawing and touch handling without decoding names. Nothing about how the pattern looks, how arrows are placed or rotated, or how touches are reported should change.

Right now `loadScaledBitmap` decodes the resource and then computes `n` as the larger of `PatternGrid.columnCount` and `PatternGrid.rowCount`. Nothing reads it, because scaling relies only on `bitmapScale` and the bitmap's own width and height. In the arrow loop, `cell` and `next` come from the pattern, and then they are copied straight into `lastCell` and `cell1`. Every later use goes through those copies, so a reader has to keep four names in mind for two cells. The size of `pointAreaDefault` is held in `changw` and `changh`. In `onTouchEvent` the return value sits in `retoVal`. None of these names tells the reader what the value means.

The fix is renaming and deleting, with no change in logic. I drop `n` outright instead of finding a use for it, since scaling is driven by `bitmapScale` alone and this task should not change how bitmaps are sized. I remove the `lastCell` and `cell1` aliases and use `cell` and `next` directly. The other option would be to keep the aliases and drop the originals, but `cell` and `next` already say "this step" and "the one after", which is exactly what the offset and position math needs. `changw` and `changh` become `areaWidth` and `areaHeight`, since they are the dimensions of the point area that the rotation pivot and the arrow-centring translate are measured against. The existing comment about matrix order already speaks of "the area's width" and "the area's centre", and the new names match it. `retoVal` becomes `handled`, which is what a touch handler's boolean means.

I have to be careful that each substitution is exact. `lastCell` was always `cell` and `cell1` was always `next`. So `x` and `y` still come from `cell.row` and `cell.column` multiplied as before, `dColumn` is still `next.column - cell.column`, and `dRow` is still `next.row - cell.row`. The matrix still translates to `x + cw, y + ch`. It still pre-rotates by `-degree` about half the area size, then pre-translates by half the difference between the area width and the arrow bitmap width. In the touch handler, `handled` starts false and is set true on down, move and up, exactly where `retoVal` was. Any other action still returns false.

Everything here is local, so no other code has to change. Still, the view is probably referenced from layouts or other classes by its class name, and I am not renaming the class or any public members. After renaming I will search the file for any leftover use of the old local names, because the build would fail on a stray reference. That also confirms `n` really had no readers.

Since behaviour should be identical, a test should pin down the observable results. For a fixed pattern in both correct and wrong display modes, the arrow bitmaps should be drawn with the same matrices, so a rendered canvas compares equal. `onTouchEvent` should return true for down, move and up events and false for any other action. The listener calls on down and on submit should fire in the same cases as before.